The repair search screen misbehaves in a few ways. If someone edits the search box after a search and then scrolls to load more, the next page is fetched with the new text and appended to results from the old keyword. Clearing the box and pulling to refresh or loading more leaves the refresh/load-more spinner running forever, and a load-more attempt skips a page number. The history tags don't update after a search. Slow responses from an earlier search can also land on top of a newer one. Results should always belong to the keyword that started the search.

At present doSearch reads binding.etSearch every time, whether it runs for the first page or for a load-more. So page two and later use whatever is in the box right now, not the keyword that produced page one. I'll remember the keyword used for page one in a field and reuse it when pageNo is above 1. New text only takes effect through searchFromFirstPage. When content is empty, doSearch shows the toast and returns without closing the refreshLayout indicators. The caller has probably already incremented pageNo for a load-more. So on that path I'll decrement pageNo when it is above 1 and call both finishRefresh and finishLoadMore. Otherwise the spinner hangs and the page is lost.

Callbacks racing each other need a generation counter. searchFromFirstPage increments searchGen. doSearch captures it in a final local, and both onSuccess and onError drop the response if the value has changed. I prefer this to cancelling the HTTP call because I'm not sure HttpRequest exposes cancellation, and a counter is cheap. A later load-more within the same search keeps the same generation, so its pages still append. The callbacks read pageNo when they run, not a captured value. Stale first-page replies are still caught because any new first-page search bumps the counter. The history list is saved to historyStore but tagAdapter is never told about it, so I'll call notifyDataChanged after the put.

Tests should cover several cases. After typing a new keyword, a load-more must still request with the previous keyword. An empty search must finish both refresh and load-more, and must leave pageNo where it was before the failed load-more. A response from an earlier generation must not change the adapter. The history tags must refresh after a search.